On the SSID setting screen, leaving after changing the SSID override quietly drops the edit. Users should be asked whether to save or discard it first. Read-only viewers, or anyone who changed nothing, should leave straight away without a prompt.

The activity can already tell whether the override has been edited: it compares the switch's isChecked() with ssidStatus.is_override. Nothing acts on that result when the user leaves, so the edit is lost without a word. I want one exit routine that takes that "changed" flag. When the flag is set and the screen is not readOnly, it opens a RegularDialog with the UnsavedTitle and UnsavedMessage strings. That dialog offers Save and Discard buttons. In every other case it just calls finish(). A prompt is better than saving automatically, because sending the override is a network update the user may not want. The existing two-button RegularDialog constructor fits this without a new dialog type.

The buttons use ClickHandler kinds 15 and 16 from two different packages, app.signup and app.clicks. That split is unclear, so I still need to check that Save really starts the update task and hands off to the result listener, and that Discard closes the screen. The back arrow and the system back both need to call this routine with the changed check. Tests should cover four cases. A changed, editable screen shows the dialog. A readOnly or unchanged screen finishes at once. Save sends the override. Discard finishes without sending anything.